CommonUtil2 no longer builds against the rest of the project. OfflineResourceManager and HtmlLayoutView have renamed their members. The image loader still asks for the old in-memory and asset caches. The config loader still writes the body, form, div and td horizontal gaps into the old margin fields. Please point these at the current plugin and offline stores and the current per-frame spacing fields, keeping lookup order and values unchanged. Also, logException accepts only Exception. Callers that catch a broader Throwable cannot log through it, and they should be able to.

The PNG loading path first normalises the name with ensurePngSuffix. It then asks OfflineResourceManager.MemoryCache for an entry and decodes it with BitmapFactory.decodeByteArray if it is a byte[]. Failing that, it tries OfflineResourceManager.AssetCache the same way. Further down, the config loader reads a string per frame type, falls back to "0" when it is missing or empty, and parses it. It runs the value through scaleToWidth, stores it in a static field on HtmlLayoutView (bodyHorizontalMargin, formHorizontalMargin, divHorizontalMargin, tdHorizontalMargin), and logs it with debugLogLong. These references break because those classes now expose different names. DescClickListener already uses OfflineResourceManager.offlineDb, so the offline store has moved under that name. The spacing fields on HtmlLayoutView are probably now called bodyRightSpacing, formRightSpacing, divRightSpacing and tdRightSpacing.

The fix is to follow the new names rather than add the old ones back as aliases in OfflineResourceManager and HtmlLayoutView. Aliases would leave two names for the same storage, and readers would have to check whether they stay in sync. For the image lookup I keep the order exactly as it is. The store that was checked first is now reached as pluginDb, and the fallback becomes offlineDb. Swapping them would change which copy wins when both hold a file with the same name. The null check and the instanceof byte[] guard stay, so a non-byte entry still falls through to the second store, and a null name still skips both. I should still confirm that pluginDb really is the store that MemoryCache used to be, and not just a similarly named one.

On the config side, only the target fields change. The config keys, the "0" fallback, the Integer.parseInt call, the scaleToWidth call and the log text all stay the same, and each log line now prints the field it just wrote. The vertical gap settings (verticalGapOfB, verticalGapOfF, verticalGapOfD, verticalGapOfT) come right after each block and are not part of this. I'll leave them alone unless the compiler says their fields moved too.

For logException, widening the parameter from Exception to Throwable is enough. printStackTrace is defined on Throwable, and the body still only prints when CommonUtil2.debugEnabled is set. Every existing caller that passes an Exception keeps compiling with the same behaviour. That includes CertUtil.verify with a GeneralSecurityException and the home-key receiver with a plain Exception. Callers that catch Throwable or an Error can now log through it too. I still need to check whether another overload of logException exists in CommonUtil2. If one does, widening could change which method some calls resolve to.

Beyond this file, I'll search the project for any remaining uses of MemoryCache, AssetCache and the four old margin fields. If OfflineResourceManager or HtmlLayoutView still declare the old names, I'll remove them once nothing points at them. The other call sites touched by the same rename, such as SelectItem's style access and HtmlElement's cipher and Base64 helpers, also need to build against their current APIs.

A test should check several things. A PNG stored only in the plugin store decodes from there. One stored only in the offline store is found through the fallback. When both stores hold the name, the plugin copy wins. A non-byte[] value in the first store does not stop the fallback. For config, a horizontal gap value, and a missing one that falls back to "0", should end up scaled in the matching HtmlLayoutView spacing field. Finally, logException should print an Error's stack trace when debugging is enabled and stay silent otherwise.